The goods list's page-loading background task has a name, GoodsLoadTask2, that says nothing about its job. The trailing "2" suggests a second version or leftover copy, which makes it hard to tell which loader is current. The task should have a name that says it loads one page of goods for the list. Paging, price sorting, the "load more" footer and the existing tests must keep working exactly as they do now.

The list activity keeps a single loadTask field, and three places in it create and execute the loader with buildParams(). The first is initial setup. The second is the footer click when id is negative and the list isn't finished; that path does not check for a running task. The third is the scroll path, which starts a load only when nothing is finished and loadTask is null. PriceSortClickListener also cancels the task, clears the adapter and starts a fresh one. The loader itself is a package-private AsyncTask<String, Void, Result> holding a reference to the activity. The only trouble is the name. I'm renaming the class to GoodsPageLoadTask rather than introducing a new type or adding an alias, because nothing else about its shape needs to change.

The field type and every constructor call have to follow the rename. That means the three sites in the activity and the one in PriceSortClickListener, and the class file moves with the rename. The test javadoc that mentions the old name gets updated too. The test helper loadDone reads the loadTask field by reflection, so the field name must stay "loadTask". Any other references to GoodsLoadTask2 in the project still need a search. Existing tests should keep passing unchanged, especially the one that relies on loadTask becoming null when a load finishes.